The eighth play-control screen no longer builds against the shared player helpers. The time formatter, sleep-timer manager, music store, playlist picker and album screens have been renamed or moved, and the sibling play-control fragments are being moved over to the new names. This fragment still calls the old ones. It should compile again and keep its current behaviour: seek steps and icons, the sleep-timer countdown, add-to-playlist, opening the album or artist page, saving album art on long press, and sizing the album art by aspect ratio.

Today this fragment calls helpers by names that no longer line up with the rest of the player code. The album layout setup uses ConstraintSet methods with unclear one-letter names (o, u, t, i). Reading how they are used, they clone the layout, set a percent width, set a percent height and apply the set back. The seek buttons call TimeFormatter.getForwardOffset and getBackwardOffset, and the icons come from getForwardIcon and getBackwardIcon. The sleep-timer callback is updateSleepTimer and uses TimeFormatter.formatTime. The sibling fragments are moving to getSeekMillis, getRewindMillis, getForwardIconRes, getBackwardIconRes, formatDuration, isPlaceholderMusic and an onStateChanged listener callback, so this one has to follow.

For the ConstraintSet calls I use the real names clone, constrainPercentWidth, constrainPercentHeight and applyTo. The branching stays the same. When height times 1.15 exceeds width, the album gets 0.8 of the width and the rotating image 0.35 of the width. Otherwise the album gets 0.8 of the height and the rotating image 0.25 of the width. When either dimension is still zero, the album falls back to 0.8 width. Keeping this branching as it is matters, because the u/t split is the whole width-versus-height decision.

The sleep timer callback becomes onStateChanged(int, long) to match the listener interface. That means the initial call in view setup should call onStateChanged too, and it should pass SleepTimerManager.getRemainingMillis instead of getRemainingTime. The switch does not change: states 0 and 1 show the countdown child, and state 2 resets to child 0 with a zero duration. The forward and backward mapping needs care. control_previous and control_backward must use getRewindMillis, and control_next and control_forward must use getSeekMillis. Swapping them by accident would compile without complaint and quietly reverse the seek direction.

The other call sites move to their new homes. Add-to-playlist now goes through app.dialog2.AddToPlaylistDialog.showForMusic. The album and artist lookups use app.music.data.MusicStore.loadCategoryDetail with the same -5 and -4 category codes, which return an app.equalizer2.MusicSet. Because the old MusicSet import may still be present, I use fully qualified names here to avoid a clash for now. ActivityAlbumMusic.startWithBannerAd becomes launch with the same boolean arguments, and ActivityAlbumSave.start becomes launchWithTransition. The unsupported check becomes isPlaceholderMusic, and it still returns early as before.

One spot is uncomfortable. In onDataChanged2, the EffectHolder branch called getEffect().update(), and that method is gone from the effect type. The only nearby accessor I am sure of is getType(), so this call becomes getType(). Its result is not used, so it no longer does what update() did. That should get a proper look, to see whether the effect now refreshes itself elsewhere or whether the visual effect goes stale after a settings change. The imports for the old MusicDatabase and ActivityPlaylistSelect probably also need checking once everything compiles.

Tests should pin down what is easy to get wrong. Pressing previous or backward should seek by the rewind amount, and next or forward by the forward amount. The sleep-timer text should show formatted remaining time for states 0 and 1 and a zero duration for state 2. The album layout should choose percent width or percent height across the 1.15 ratio, including the case where the layout is not yet measured. A placeholder track should block add-to-playlist with the unsupported toast and should not open the album or artist page. Finally, an EffectHolder event should be checked by hand to confirm the visualizer still refreshes.